In the contacts friend search, a typed key is matched against each contact name's pinyin. If the pinyin conversion throws BadHanyuPinyinOutputFormatCombination, the exception is swallowed by an empty catch block, so the search silently comes up short and nobody can tell why. The same pattern exists in the Weibo invite search. The failure should leave a trace so it can be diagnosed. The misindented try block in that method should also read cleanly.

When the key is used for pinyin search, the method builds a HanyuPinyinOutputFormat with lowercase, no tone and "v" for ü. It then loops over allContacts. Each contact's name is converted with PinyinHelper.toHanyuPinyinString, lowercased, and checked for the lowercased key. Contacts with getRegisterCount() > 0 go to the front of contactsAdapter.contactsList; the rest go to the end. The whole loop sits in a try whose catch for the fully qualified BadHanyuPinyinOutputFormatCombination is empty. If the exception fires midway, the loop stops and the list stays partial with no sign of what happened. The body is also indented at the same level as the try, which hides its structure.

I'll import BadHanyuPinyinOutputFormatCombination, catch it by its short name, and call printStackTrace so the failure shows up in logs. I'll also reindent the loop under the try. I'm not moving the try inside the loop to skip only the bad name. With a fixed format the exception is probably all-or-nothing rather than per name, and keeping the current control flow limits the change. Matching logic and the registered-first ordering stay the same. The Weibo invite search filters users by nick in the same way, so it gets the same change. A test should pin down that pinyin search returns matching contacts with registered ones first.